The authenticate action in the Cordova Firebase plugin picks the sign-in flow by comparing the JavaScript-supplied type against bare numbers 1 and 5. This is hard to read and can drift from the module's own definitions. The codes should come from one shared source.

Right now the authenticate branch stores the callback in callbackAutenticate, reads an int from args with getInt(0), and compares the int against literal 1 and literal 5. Type 1 launches the Google sign-in intent via startActivityForResult with GOOGLE_SIGN_IN, and type 5 calls authenticateAnonymously. A comment explains what the numbers mean, but nothing ties them to the authentication module. If that module ever renumbers its types, this plugin would quietly route requests to the wrong flow.

I want to compare against the named constants in Authentication.Constants, GOOGLE_SIGNIN and ANONYMOUS_SIGNIN, and import that class. I am not defining new local constants in the plugin, because that would just create a second copy of the mapping. I should confirm those constants probably still equal 1 and 5, so existing JavaScript callers keep working. The old comment can then go or stay as documentation. A test should check that type 1 starts the Google intent and type 5 triggers anonymous sign-in.